The job tests only exercise remote station jobs. The workbench's own job service, which runs jobs locally, has no coverage. Users need local jobs to run, show up in the service's job list, open in the job service view, and appear in the job side bar. A test should confirm all four.

Today JobMonitorTest submits a CountJob through a station and checks the job log table of the bar. Nothing touches the workbench-local path. That path is to resolve the WbJobService tool by its type spec, submit a job, and let the registry pick a view for the service. I'm extending the same test rather than writing a new class because CountJob and the assertions are already here. I resolve the service through BWbNavNodeTool.make("workbench:WbJobService"), which is how users reach it. I submit a job with a null context, then join with a 5000 ms bound so a hung job fails the test instead of stalling it. After that I check for success.

Other services may already hold jobs, so I compare the newest entry of getJobs() by identity, not by count. For the view, I filter the service's agents to BWbJobServiceView and require a default. Constructing BJobSideBar pins that the side bar builds at all, which probably depends on the monitor pane it embeds.